Calling `disDialog()` on the simple dialog helper does not close a dialog that is already on screen. It only drops the builder reference. The dialog stays visible and may keep its activity alive. `disDialog()` should actually dismiss the visible dialog, so callers can close it from code.

Today the show method calls `mAlterDialog.show()` and throws away the `AlertDialog` it returns. `disDialog()` only nulls the static `mAlterDialog` builder. Nothing keeps a handle on the shown dialog, so there is nothing to dismiss. The static builder also keeps its context, probably an activity, alive after the dialog is shown. I'll hold the result of `show()` in a static `WeakReference<AlertDialog>`. A weak reference avoids adding another strong static path to the activity. I'll also null the builder right after showing, because a second strong static field would bring back the same leak. A single-instance design is the other option the code suggests, but it would still need the dismiss handle.

In `disDialog()` I dereference the weak ref. I dismiss only if the dialog is non-null and `isShowing()`, so a repeat call or an already-closed dialog is a no-op. Then I clear the ref. A test should show a dialog, call `disDialog()`, and assert it is no longer showing. It should also check that calling it twice, or before any show, does not throw. The multi-select dialog further down probably needs the same review.